The news fragment's binding class does not line up with the data binding and lifecycle libraries it builds against. It imports a lifecycle type under the unclear name `r0_2`, builds its view array through `ViewDataBinding.s(...)`, and overrides the field-change hook as a public `B(int, int, Object)`. None of these match the library's published API, so the class does not compile or hook into the framework. It should use the library's real types and methods, and keep its current behaviour: reacting to changes in the view model's current school and current section, and marking the right dirty flags.

Right now the constructor calls `ViewDataBinding.s(root, 6, null, mViewsWithIds)`. The override `B(localFieldId, fieldId, object)` switches on `localFieldId`. For id 0 it casts the object to `r0_2`, and when `fieldId == 0` it sets dirty bit `0x1`. For id 1 it hands off to `onChangeViewModelCurrentSection(fieldId)`. `executeBindings` also declares its school and section holders as `r0_2`. The name `r0_2` is unclear, but how it is used, observed by field and read through `getValue`, is the lifecycle `LiveData` type. The two-int-plus-object hook is the library's field-change callback, and `s` is its view-mapping helper.

I'll swap these for the library's own API. The import becomes `androidx.lifecycle.LiveData` and every local and cast uses it. The constructor calls `ViewDataBinding.mapBindings(null, root, 6, null, mViewsWithIds)`, passing null for the component argument the helper now takes first. The hook becomes `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The trap here is the argument order. The object sits in the middle and `fieldId` comes last. The body has to keep comparing `fieldId == 0` and forward `fieldId` to the section handler, never the object. Keeping it `protected` matches how the base class probably declares the method. Leaving it `public` would still compile, but it would not match the other bindings. I'm not adding a shim class called `r0_2`, because that would keep the unclear name around and the sibling bindings would still need fixing.

The same rename has to happen in the sibling bindings: NewsCard, NewsDialogFragment, CombinedFeed, Notifications, Events and AthleticScoreItem. The Kotlin ones, AthleticScoreItem and StaffMember, also need the new argument order. A test should show that the project compiles, that a currentSchool change sets `0x1` in `mDirtyFlags`, and that a currentSection change reaches its handler.